Log calls across the citation code pass bare numbers like 30000 and 40000 as severity levels. A reader cannot tell which level these mean, and a mistyped value would slip through unnoticed. The calls should state the severity by its level name (warning, error) so intent is clear and consistent.

In BatchReportCacheEntry, the private static log(Exception) helper calls SessionScopeManager.getLogWOSession(...).log(30000, e). That 30000 is a magic number. The neighbouring classes (SessionPool, QueryCachePolicy, BatchReportCache, TextUtil and others) use the same literal, and at least one strategy uses 40000. The Log class in com.ralnoro.apps.citation.util already offers named levels, so I refer to Log.WARN for 30000 and Log.ERROR for 40000. I assume these constants have the same values as the literals. That needs a quick check in Log before I rely on it, because the intent is for no logging behaviour to change.

I keep the log call and the getLogWOSession lookup as they are and only swap the argument. Wrapping this in a new helper would touch more code than the readability fix needs. Each file needs the Log import added. Any remaining numeric literals in other log calls across the project still need a search. A test should confirm that the level emitted for a caught exception still equals the old numeric value.